The history screen lists all of the signed-in user's payment operations with no way to narrow them down. Users with many operations want to pick a month and see only that month's operations, and they still want to open one to its detail. The card's trips page should also keep listing every trip once the trips view is reworked. The history end-to-end test needs to cover the month filter too.

Today the account screen fills a plain list with every operation. The history test runs the steps up to "back", expects ids 3, 4 and 5 on the account fragment, checks that operation 5 is open in the detail, and then counts the trips through the plain list adapter. I am moving the account screen to paged operations shown in a RecyclerView. Operations will be read from the adapter's snapshot, and a month button will filter the list through the view model's filter, which becomes a list of "yyyyMM" months. The trips page also moves to a RecyclerView fed by TripAdapter, which is inserted at child index 3 of the page root while the old list is hidden.

The test should split the steps file at "tap Month". Before that step it expects all of 3, 4 and 5. Between that step and "back" it expects only 4 and 5, and operation 5 opened. For trips I get the RecyclerView at root child 3 and expect an item count of 3 + 1. The extra item is probably a header row from TripAdapter, which I still need to confirm. The history.steps file needs a "tap Month" line and the month choice before the detail steps. Casting the child at index 3 is brittle, but it matches where both fragments add their list.